Several UI test classes each carry their own copy of a helper that reads the latest toast's text. Some find it by a raw numeric view id, others by walking the views. These copies drift apart and break easily. One shared way for every test to read toast text is wanted.

In SearchJobsTest, the private toast() reads ShadowToast.getLatestToast(), looks up a TextView by the hard-coded id 2131297037 and returns its text. CheckoutJobsTest does the same. HomeJobsTest and LoginJobsTest instead walk the custom toast view to find its first TextView. So the four classes rely on two different techniques. The numeric id is an unnamed resource value, and it silently yields null whenever resource ids shift. The view-walking form does not depend on ids, which is probably why the shared helper should take that approach.

Since the other test classes are moving their helpers into AppHost (toast, prefs, texts, openLoggedIn), this class should import AppHost.toast, delete its private copy, and drop the now-unused ShadowToast import. Nothing else here needs to change, because existing call sites keep calling toast() by the same name. The tests themselves should still pin down the exact toast messages they assert on. They will now also confirm that the shared helper finds the text in the app's custom toast layout.